Right now, if the headless enable call throws during an auto-enable cycle, the whole tick ends there and the later steps (4–8) never run. A throw should count as a failed enable for that cycle so the remaining steps still run and the badge still updates.

Today `translateEnable` calls `remote.enableHeadless` with no barrier around it. The comment says a throw ends the tick and the caller's `runCatching` absorbs it. The effect is that one flaky remote call skips steps 4–8 entirely and also skips the `_badge.value = autoEnableNotice(outcome)` update. That leaves the badge stale, even though the comment promises it follows every outcome. I want a throw to map to `AutoEnableOutcome.Failed`, which is an outcome the rest of the method and the later steps already handle.

I'm catching locally rather than leaning on the caller's `runCatching`, because the point is to keep the tick going. `runCatching` would also swallow `CancellationException` and break structured concurrency, so I rethrow that explicitly and catch every other `Throwable` as `Failed`. I'll rewrite the comment to match. Tests should pin three things: a throwing `enableHeadless` yields `Failed`, the badge is set, and steps 4–8 still run. A cancellation should still propagate out of the tick.